Every hand-written list writer across the serializer factories repeats the same guard. It refuses a list longer than the 2-byte element count can hold and throws a RuntimeException that carries its own copy of the message. This happens in NObjectSerializerFactory, GameServerMessageSerializers, GameSerializerFactory and the string-stream NobjectSerializerFactory, and the copies have already drifted: some say "2-byte count" and others say "short count". I want the limit and its error defined once for each output stream. That way every list property applies the same check, and a future change to the limit or the message cannot miss a copy.

Today every list-writing block in this file opens its non-null branch the same way. It checks whether size() is greater than 0xFFFF and, if so, throws a RuntimeException with "A list of N elements does not fit the 2-byte count" and a null cause. Only after that does it write the property ID, the type byte 2, the length placeholder and the element count. The check sits in the click-tracker list (tag 1006), the applications list (tag 2000), the generic list writers for property IDs 1 and 2, and another 1006 writer further down. Some copies explain the 0 to 65535 range in a comment and some don't. The other factories repeat the same text, and the string-based one says "short count" instead, so the duplication has already produced small differences.

The cause is plain duplication. Each writer is written out inline, and the guard is repeated in each one. Nothing ties the copies to the stream that actually writes the 2-byte count. I'd rather have BinaryOutputStream own a static checkListSize(int) that enforces the limit and builds the message, and have each site call it on the list's size before any bytes go out. StringOutputStream gets the same method for the string-based factory. I'm choosing a static method on the stream over a private helper in each factory, because the limit belongs to the wire format the stream writes, not to any one factory. Several factories share it, and a per-factory helper would just move the duplication around.

The behaviour has to stay exactly where it is now. The call goes inside the `!= null` branch, so a set-but-null list still writes nothing and isn't counted. It comes before putShort of the property ID, so a list that is too long leaves the stream untouched rather than half-written. The boundary must stay strictly greater than 0xFFFF: 65535 elements are accepted and 65536 are refused. An empty list passes and is still written and counted. The helper should keep throwing an unchecked RuntimeException so that callers which don't declare exceptions still compile. Whether the string stream keeps the "short count" wording or adopts the other one is worth deciding now and keeping consistent.

Every generated or hand-written list writer has to change the same way. That covers this file, the game server message serializers, the game serializer factory (including the shared 1002 list in writeAbstractRoom and its twin), and the string-stream factory. There are probably more writers in files I haven't gone through yet, so I should search the whole project for the 0xFFFF comparison and make sure none are left.

Tests should pin down the boundary: a list of exactly 65535 elements serializes, and one of 65536 throws before the stream position moves. A null list on a set flag should still produce no bytes and no count increment. An empty list should still be written. It's also worth asserting that the exception message is the same one across the factories, since that is the point of the change.